Several local names in the adapters and view holders are vague or misspelled, and readers have to puzzle out what they hold: a size path is called a "placeholder pattern", "formatedDate" is misspelled, and generic names like "object" hide their types. Rename them for readability, with no change in behaviour.

In CastAdapter, the string "/epg/s100/" is held in photoPlaceholderPattern. That is misleading, because the adapter also sets a real Glide placeholder, R.drawable.default_person. The string itself is a size path that replaces "/epg/" in the image path before photoBaseUrl is prefixed. Naming it photoSizePath says what it is. The value stays the same, and the branch that checks whether photoUrl already contains photoBaseUrl is not touched. I'm keeping it a local variable and not making it a constant, so this stays a pure rename.

The same kind of cleanup applies elsewhere. formatedDate becomes formattedDate. The two variables called object in EpgFilterAdapter3 become record and filterDto. The parameter of MyTvClickListener.onItemClick changes from id to url, which probably matches what callers actually pass; I still need to confirm that against the implementations. Renaming an interface parameter doesn't break implementers. There is no behaviour to test, so compiling and a quick visual check of cast photos loading should be enough.